The settings screen is getting an app-lock section with one switch per unlock method, such as fingerprint and PIN. Each switch needs a readable, localized name. Today an unlock method's kind carries no label, so the section has nothing to display for it.

Right now `AuthMethod` keeps a `titleResId` on each instance, such as `FINGERPRINT`, but `AuthMethod.Type` is a bare enum of BIOMETRIC, PIN and PATTERN. The new section's rows are built from the type alone: an item holds a `Type`, an availability flag and a checked flag, not an `AuthMethod`. So the label has to come from the type. I could write a `when` in the composable, or look up the matching companion instance and use its `titleResId`. Putting a string resource on each enum constant is simpler. It keeps the mapping in one place and forces any new type to declare its label.

The labels are `auth_method_fingerprint` for BIOMETRIC and `auth_method_pin` for both PIN and PATTERN. PATTERN gets the PIN label because the app's PIN is probably stored as the "Pattern" method; the section checks `hasPatternLock()` to decide whether a PIN is set. Adding a constructor parameter leaves the constant names as they are, so any code that stores types by name should still work. A test should check that each type maps to its expected string and that the section shows those labels.